The "end of week" date computed in ChecksumHelper depends on the default locale's first day of the week. In locales where weeks start on Sunday, it lands on the wrong Sunday. The result should always be the Sunday that ends the current Monday-to-Sunday week, whatever the locale.

Right now the code takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, adds one WEEK_OF_MONTH, subtracts one DAY_OF_WEEK, and formats the result as yyyy-MM-dd. Setting DAY_OF_WEEK chooses the Monday inside the week as the calendar defines it, and that depends on getFirstDayOfWeek from the default locale. In a Sunday-first locale, running on a Sunday moves the date forward to the next Monday rather than back. The final date then comes out a week later than intended.

I'd rather pin the week start than rework the arithmetic or pass an explicit Locale to getInstance. Setting the first day of the week to Monday before the DAY_OF_WEEK call fixes only the week definition. It leaves the time zone and the locale's other behaviour as they are. The comment also needs updating, since it currently says the default locale defines the week. A test should run under both a Sunday-first and a Monday-first default locale and fix the current date on a Sunday, a Monday, and a mid-week day. In each case the answer should be the same Sunday.